The field names in this app component no longer say what the providers build, which makes the wiring hard to follow and easy to break. The provider that yields the LifecycleEmitter is called a listener set wrapper. The LoadEmitter comes from something named `sanitizer`, and the ClickEmitter comes from a "sink" factory. A plain wrapper around the router is called `routeSet`. The context-details provider is just "holder B". I want each provider named for the emitter or value it produces, so a reader can match the fields to the emitters they serve. Behaviour, construction order and the public emitter methods must stay the same.

The component's constructor builds several ProviderSets from lists of single providers and lists of collection providers. The lifecycle, load and click sets are then each wrapped in a cached factory. `listenerSet` becomes `listenerSetWrapper`, and `lifecycleEmitter()` and `createAdView` both cast its result to LifecycleEmitter. `uploaderSet` becomes `sanitizer`, which `createAdEvents` and `createInterstitialEvents` cast to LoadEmitter and which is also passed to `ControllerFactory`. `sinkSet` becomes `sinkFactory`, which is cast to ClickEmitter in three event builders. `routeSet` is not a set at all: it is a `WrapperFactory` over `routerFactory`. `contextHolderB` wraps `contextModule`, and its class's static `resolve` returns ContextDetails.

The existing comments already explain what these things are. That is the real problem: the names contradict the types they are cast to, so every reader has to rely on the comments. Calling the LoadEmitter source `sanitizer` is the worst case. It is also fed, through `sanitizerList` and `sanitizerUploader`, into the ready set, so the misleading name spreads further. I will name the fields after what they build: `lifecycleSet` and `lifecycleEmitterFactory`, `loadSet` and `loadEmitterFactory`, `clickSet` and `clickEmitterFactory`, plus `routerWrapper` and `contextDetailsProvider`. The local item and group lists follow the same prefixes, and the derived `loadEmitterList` and `loadEmitterUploader` follow too.

I could add more comments or introduce typed accessor methods instead. More comments would leave the mismatch in place. Typed accessors would add a second name for each provider and change the class's surface. A straight rename keeps every construction call, argument order and capacity exactly as it is. I am keeping the `UploaderFactory`, `MapFactory` and `ListFactory` class names, because those describe the shape of the factory rather than its role. The helper class behind `contextHolderB` is different. Its name is the same misleading label, and `createAdView` calls its static `resolve`. So that class gets renamed to `ContextDetailsProvider` in its own file, including the self-reference inside `resolve`.

The ordering constraints must survive. The router comment lists the providers that depend on `routerFactory`, and it has to mention `routerWrapper` instead of `routeSet`. The closing comment on `controllerFactory` names the click and load providers, so it needs the new names. Items and groups must go into each list in the same order as today, because the ProviderSet probably preserves that order when it assembles the collection. Only identifiers change: the values added, the initial capacities and the wrapper arguments such as 6 and 10 stay put.

These fields are public. Other classes, or anything that looks them up by name, may still refer to `sinkFactory`, `sanitizer`, `listenerSetWrapper`, `routeSet` or `contextHolderB`, so that still needs a look across the project. The same goes for any other user of the `ContextHolderB` class. Since the compiler will catch direct references, the main risk is string-based access, if any exists.

A test should show that behaviour is unchanged. `lifecycleEmitter()` and the emitter used by `createAdView` should come from the same cached factory and be the same instance. The LoadEmitter from `createAdEvents` and from `createInterstitialEvents` should be the instance the controller receives. The ClickEmitter should be the same across the ad, interstitial and playback events. The ready set should still include the uploader built from the load emitter.